The pages job tests fake a double click on the layout gallery's first entry, to apply that layout to the page shown, in two separate places. Each place has its own event-thread block: the same cell-bounds lookup and the same synthetic mouse event. If the gesture ever needs to change, for example a different offset or click count, both copies have to be edited in step, and they can drift. I want the gesture written once and used by both tests. The tests must keep doing exactly what they do now.

Both tests currently wait for the layouts JList to have entries. Then they run an AppFixture.edt block that gets the bounds of cell 0 with getCellBounds(0, 0) and dispatches a MOUSE_CLICKED event with BUTTON1_MASK at r.x + 4, r.y + 4 and a click count of 2. One test does this once. The other does it inside a loop over pages 0, 1 and 2, after select(i). The two blocks match except for indentation. Each carries the comment that the double click applies the layout to the page shown.

I'll move the block into a static helper on the test class. It takes the JList as a final parameter and passes Exception up, as AppFixture.edt is used now. Both call sites then shrink to a single call. The explanatory comment moves to the helper's Javadoc so it isn't lost. I'm making the helper package-private static, not private. The class already shares watchCanvasDraws that way with another test class, and other gallery tests could probably use the gesture too. A shared fixture class would also work, but it is more than two call sites need. The same kind of consolidation is going on in the disc and embellishment tests.

The behaviour must stay the same. The event runs on the event thread, with the same coordinates, modifiers, click count and button. The wait that follows each call stays at the call site and is not moved into the helper. The loop still refers to the final i only in select(i) and its own waitFor. No new test is needed. The two existing tests pin the change down: the album must still be marked changed after one double click, and each of the three pages must still end up with two objects.